The class named cz4 holds the node setters that composables use to write the measure policy, the locals map, the compound key hash and the modifier into a layout node. Its name says nothing about this job, which makes call sites hard to read. It should get a descriptive name, with every user updated so the project still builds.

In the language picker screen, the node setup code passes cz4.m, cz4.l, cz4.n and cz4.k to vw4.c. These four fields write the shape value, the component key, the boxed key hash and the execution value, with vw4.b called between the hash and the modifier. Other screens use the same fields in the same order, and they read as policy, locals, hash and modifier. I am renaming the class to ComposeUiNodeSetters. That is clearer than adding comments or wrapper locals at each site, and those notes would still point back at an opaque name.

This is a rename only, so field names, argument order and the vw4.b call stay exactly as they are. Every reference has to move together or the build breaks. That includes the DispatcherLimits constructor call new cz4(20), which probably means the class does more than hold setters, and comments that name cz4.n. A compile of the whole project is the real check here. Any existing screen tests should pass unchanged, since node contents do not change.